In the client statistics chart, each point's x value is currently the label's zero-based index, so the first label sits at x = 0. The points should instead start at 1 and follow the label order: the first label at 1, the second at 2, and so on. The pay card chart needs the same one-based numbering, so that both charts position their data the same way.

Right now the loop over xJson builds three series, readCountLists, reginCountLists and activeCountLists, each Entry using the loop index i as x. A label with an entry in y gets its readCount, reginCount and activeCount, and a missing label gets 0. labelsList gets the label on every pass, so the series and labels stay aligned by index. The need is for x to be one-based, and the sibling pay card code moves to i + 1 in the same way. The simplest fix is to pass i + 1 to every Entry constructor in both branches and leave the loop bounds and labelsList alone. Shifting the loop itself to run from 1 would break the indexing into xJson. Because labelsList keeps its zero-based list position while Entry x is now index + 1, whatever maps x back to a label (probably a value formatter on the chart axis) still needs a look, so that it subtracts one or otherwise accounts for the offset. I also update the block comment so its example reads (1, n) and (2, 0).

Edge cases: an empty xJson still gives empty series. A non-string label still throws ClassCastException into the catch, as before. The zero-fill branch must use the same offset, or the series would drift apart. A test should check that for labels ["a","b"] with only "a" in y, all three series come out with points at x 1 and 2, the y values are n and 0, and labelsList still holds ["a","b"].